The chunked-transfer task still sends and receives its broadcasts through a helper with unclear names. It also hands its waiter to an executor that the rest of the app is moving away from. Other senders of BLE_SERVICE_EVENT are moving to the standard AndroidX local broadcast manager. The new Robolectric harness also listens there. A timeout raised by this waiter may never reach those listeners. This task should use the same broadcast channel and the app's task scheduler as everything else. That way chunk-timeout events are reliably seen by the app and by tests.

Today `TransferChunkTask` sends the data with `CommandSender.sendChunked`. It then gives a `ChunkWaiter` to `ScheduledTaskExecutor.getInstance().execute`, so the task finishes while the transfer is still being watched. The waiter gets a broadcast helper through the oddly named `a5.a_2.b(...)` and uses it three times. It calls `c` to register for `BLE_SERVICE_EVENT`, `e` to unregister in `finally`, and `d` to send an intent with `EXTRA_SEND_BINARY_TIMEOUT` set to true when `expired` holds. What those one-letter methods do is unclear. I can't be sure this channel is the one `LibraryHarness` and the other senders now use. `NfcEngine` and the reader message classes are being switched to `LocalBroadcastManager`, so this class should move the same way.

I'll replace the three calls with `registerReceiver`, `unregisterReceiver` and `sendBroadcast` on `LocalBroadcastManager.getInstance(LibLorbevikVirtualCard.getCurrentRuntimeContext())`. The structure stays as it is. Registration happens inside the `try`, unregistering always happens in `finally`, and the timeout is sent only after unregistering, so the waiter never gets its own broadcast. Registering and unregistering must use the same manager instance. If I switched only one of them, the receiver would leak. The waiter is also posted through `TaskScheduler.getInstance().post` instead of the old executor. The comment says it runs on the scheduler, so I need to check that `post` runs it asynchronously rather than inline. Otherwise the task would block until the transfer finishes.

A test built on `LibraryHarness` should start a transfer and stop answering chunks. It should then check that exactly one `BLE_SERVICE_EVENT` with `EXTRA_SEND_BINARY_TIMEOUT` true shows up in `events`. It should also check that the task returns before the waiter finishes.